SceneLayout declares its anchor as an unclear type, ay1, while the rest of the code passes and calls plain Kotlin zero-argument functions. The anchor field and constructor parameter should take the standard function type, so callers can hand over any no-argument lambda without an adapter.

SceneLayout is a Function3 that measures its single child and sizes the layout to it. It leaves placement to SliderLabelPlacer, using the values it captures: scope, bounds, left, top, right, anchor and the insets State. Today anchor is typed as ay1. That name says nothing, and it does not match the surrounding code, which already uses kotlin.jvm.functions types. ComposeLambda4 is moving its Callback casts to Function1, and ContentLambda4 now implements Function2 with invoke. So anchor should be a Function0, in both the public field and the constructor. I also need to import Function0 and Function3 explicitly. The State import currently sits on the same line as the opening of the class comment, so I'll give it its own line and separate it from the comment.

Anywhere that constructs SceneLayout, and anywhere that reads anchor, probably including SliderLabelPlacer, still needs a look. Any call through ay1's method name has to become invoke(). I'll keep the field order and the other parameters unchanged. A test should build SceneLayout with a plain Function0 anchor and check that placement calls it and uses the value it returns.